When the floating mini player needs to go away, for example on logout, the media it shows keeps playing and the player state stays set. There should be a single way to stop that playback and hide the floating player, so that no audio continues for a user who has left.

The App class holds the floating player state: sessionToken for the media session, plus the mediaVisible and playing flags. Right above the new spot there is a reset that clears the pen-related flags (isPenPlaying, penParsing, parsePageShowing), but nothing stops the media session or clears mediaVisible and playing. The flags alone cannot stop audio, because the playback service is driven through the session. So I build a MediaControllerCompat from sessionToken and call transportControls.stop(), then set mediaVisible and playing to false.

If sessionToken is null, nothing was ever played, so the safe call skips the stop and only the flags are reset. Callers still need wiring, probably the logout path and any screen that closes the floating player; those live in other files. A test should check that with a token, stop reaches the session and both flags end false, and that with a null token the call does not throw.